In the extra-functions screen, the two places that ask the ECU to enter mode 1083 store its reply in a variable called `ddd`. The name says nothing about what it holds, which makes the retry-and-check logic harder to read than it should be. Give it a descriptive name in both spots, keeping the connect behaviour and the messages shown to the user exactly as they are.

Both blocks send "1083" through `service.sendCommand`, read the answer with `service.readResponse()`, and resend up to 5 more times while the answer contains "7F". They then set `messageView` either to the failure text, which tells the user to press re-enter mode, or to "ECU connected". The loop condition, the final check and each reassignment all go through `ddd`. A reader has to work out from context that it is the ECU's latest reply. I'm renaming it to `reply` everywhere it appears in both blocks. This is a pure rename: the loop bound, the "7F" test and the message strings stay untouched.

Folding the duplicated send-and-retry sequence into a shared helper would be tempting, but it changes structure. This cleanup should stay behaviour-neutral, just like the matching renames in the other classes. The variable is local to each try block, so nothing outside those blocks can refer to it, but a local named `reply` already in an enclosing scope would still collide with the new name. A compile check is enough. If a test exists, it should pin down the same outcome: a reply containing "7F" after the retries yields the failure message, and any other reply yields "ECU connected".